The expense report repository no longer compiles. The API helper contract it calls now takes the request under a single generic parameter name, not one named after each request type. Update the repository's calls to match, keeping its behaviour the same. Also stop callers outside the module from constructing the repository directly.

Today ExpenseReportApiRepository calls expenseReportApiHelper.postProviders with the named argument baseRequest, and postUploadTrip with uploadTripRequest. The helper contract appears to be moving to uniform parameter names across helpers; related callers are being renamed to request or body in the same sweep. So these named arguments have probably stopped resolving against ExpenseReportApiContract. I still need to confirm that both contract methods now use request. The fix is to rename the arguments. I keep them named rather than switching to positional calls, so a later reordering of parameters cannot silently bind the wrong value.

The callbacks do not change. Providers still passes it.data?.providers, which is null when there is no data, and onError still gets no message or code. I am also making the constructor internal. Any construction outside the module then breaks, so I need to check who builds this class, probably a DI module. A test should confirm the provider list and upload callbacks still fire as before.